The map's place search has no test for searching by coordinates. When the coordinates option is chosen in the search dialog, the typed coordinates should move the "Here" marker to that spot. This should be checked so the flow does not break silently.

MapFragmentTest already covers the filter dialog and marker visibility at a given zoom. The place-search dialog that opens from MapFragment.centerButton is not covered. In that dialog, the edit_text_2 field for coordinates should stay hidden until the classic_availed radio choice is picked. Then a "lat,lng" string plus place_search_ok should put the "Here" marker at that position. I extend the existing test and do not write a new one. This reuses the map state the test already builds and the marker() helper. The only other change is importing RadioButton.

The test should first assert the field is not shown before the choice is made. That checks the hide/show behaviour, not just the parsing. I call setChecked(true) on the radio button so the selection listener probably fires the way a tap would. I use "10.01,76.01" with no space, and the test asserts an exact LatLng equal to the typed values.